When a service method in RequirementServiceBean hits an StestException, the transaction is not marked for rollback. The finally block then flushes partial work. Flush or close failures in those finally blocks are only logged, so callers are told the call succeeded. Failed calls should roll back, and flush failures should reach the caller.

Right now the StestException catch near line 3998 just rethrows without calling ctx.setRollbackOnly(). Because nothing marks the transaction, the finally block still flushes, and half-done changes can be committed. In two other methods, the HibernateException from flushing or closing the session in the finally block is passed to LOGGER.printStackTrace and then dropped. The handler's result goes back to the caller as if it had persisted. I mark rollback-only in the StestException catch, as the Throwable paths probably already do, and I rethrow the HibernateException after logging it.

A rethrow from a finally block replaces any exception already in flight and also the return value. That is accepted, and one method elsewhere already behaves this way. The sibling service beans need the same edits, and their comments saying "only logged" need updating. Tests should check that an StestException sets rollback-only and that a failing flush throws to the caller.